The sensor handler that lets the user whip the lighter lid open or closed is hard to follow. The three-reading history of X acceleration uses the bare names n1, n2 and n3. A local that normally holds a magnitude is zeroed just so it can be passed as the Y acceleration. There is also a redundant cast. Anyone tuning the whip gesture has to decode these before they can reason about it. The handler should say what it means, and its behaviour must stay exactly the same: the same whip detection, the same timing and the same values sent to the renderer.

Right now the handler keeps the last three X accelerations in fields n1, n2 and n3, with n1 the newest. A whip fires only when n3 is nonzero and more than 1000 ms have passed since lastEvent. The open branch requires Math.abs(n1-fSensorAccX) above 4.0f and state 2. The close branch requires Math.abs(fSensorAccX-n1) above 4.0f and state 32. The history shifts after the check, so the comparison is always against the previous reading. Later, fSensorAccX is scaled by the absolute value of fNewY. Then fMagnitude is set to 0.0f and passed as the middle argument of setSensorAcceleration, with 0.0f as the third.

Nothing here is wrong in what it computes. The trouble is readability. "n1" says nothing about acceleration or about being a past value. Overwriting fMagnitude hides that the renderer is simply getting a Y of zero. I'm renaming the fields to prevAccX1, prevAccX2 and prevAccX3, which keeps the numbering so "1 is newest" still maps onto the existing comment. I'm updating that doc comment, the gating comment and the inline comments that quote the expressions to use the new names. I'm passing a literal 0.0f directly instead of going through fMagnitude. I considered a small array or ring buffer for the history, since the code hints at one. With only three slots and one shift site, though, three named fields stay clearer, and that keeps this change a pure rename.

On the cast: Math.abs on a float already returns a float. Even if fNewY turned out to be double, the compound *= performs its own narrowing conversion back to float. Dropping the explicit (float) therefore cannot change the result. For fMagnitude, the only thing between the zeroing and the end of the sensor branch is the setSensorAcceleration call. The renderer receives the same zero, and no later reader of fMagnitude is affected. I still want to confirm that fMagnitude has no other purpose earlier in the method that would make it now unused. If it is unused, the compiler warning is harmless, but it is worth tidying.

The renamed fields are private to this activity, so I expect no other file to reference n1..n3. A quick search should confirm this before I commit to it. Both whip branches still test the same absolute difference, as the existing comment notes. I'm not touching which condition selects open or close here, because that would change gesture behaviour and deserves separate consideration.

A test should lock in that behaviour is identical. Feed a sequence of X readings and check the following. No whip fires until three readings have populated the history. No whip fires within 1000 ms of the previous one. A jump above 4.0 from the immediately preceding reading triggers setWhippedOpen in state 2 and setWhippedClose in state 32, while a jump of exactly 4.0 triggers neither. The renderer should receive the scaled X together with 0.0f and 0.0f for the other two components.